In the B variant of the snake game, starting a new game keeps stale state from the previous one. The score shown on screen is not refreshed to zero right away. The score category stays at whatever level the last snake reached, so early food pays out too much. The snake and buttons keep moving behind the exit dialog. The 30-second timer that moves uneaten food keeps running while paused, in the menu or at game over. Every new game should start clean, and nothing should advance unless the player is actually playing.

Right now `startNewGame` sets `score` to "0" but leaves `scoreCategory` alone. In `eatenFood` the category can only rise: each branch checks `scoreCategory < SCORE_CATEGORY_n` before raising it. So once a long snake reaches a high category, that category carries into the next game and is never lowered. The comment there, "only ever rises", describes exactly that problem. I'll reset the category to `SCORE_CATEGORY_1` and call `updateScore()` so the display matches the new zero score. `startNewGame` also calls `stage.addActor(foodCell)` every time, which probably adds the same actor again. I'll drop that call and rely on `addNewFoodCell`. I still need to confirm that `addNewFoodCell` or the setup code places the food actor on the stage.

In render, the switch skips `stage.act(delta)` only for `PAUSE`. Under the exit dialog (`EXIT_OPTION_DISPLAYING`), the snake keeps moving and can die while the player is only deciding whether to quit. I'll let that case fall through to the same break. The food timer after the draw runs in every state, so `lastDelta` builds up during pause, the menu and the dialog, and the food can jump while play is stopped. I'll wrap the whole check-or-add block in a `GAME_PLAYING` test so the timer simply holds its value. I'd rather do that than reset `lastDelta` on each state change, because resetting would throw away play time already counted.

The sibling screens (the plain snake, slider, tennis, rally and shooter screens) have the same gaps. They need the same exit-dialog freeze and the same `updateScore` on a new game, so they all behave alike. Tests should check four things. After a game ends at a high category, a new game's first food scores at category 1. The displayed score reads zero right after start. The snake position does not change while the exit dialog is up. `lastDelta` stays constant while paused.